The list adapters built on ImageListAdapter all depend on a separate top-level ViewHolder helper in adapter.base, which each one has to import. That name is vague and easily mistaken for other ViewHolder types. The holder should belong with the adapter base, and every adapter should keep working as it does today.

Right now each adapter's getView calls ViewHolder.get(context, convertView, parent, layoutId, position) and then looks up child views through findView. This holder is only ever used by ImageListAdapter subclasses such as InviteAcceptAdapter, TimeListAdapter, TeamAdapter and WorkerAdapter. Making it a nested type inside ImageListAdapter, called ItemHolder, means subclasses can use it without an import and the name stops suggesting the general ViewHolder pattern. I prefer this to just renaming the top-level class and rewriting every import, because it ties the holder to the one base class that uses it.

The get signature and findView have to behave exactly as before. TeamAdapter and WorkerAdapter assign findView results without a cast, so findView has to stay generic. StringImageGridAdapter passes localContext instead of context, which is fine as long as get still takes the context as an explicit argument. Other callers of the old ViewHolder outside these adapters still need a check before the class can go. A test should confirm that a recycled convertView gives back the same holder and the same cached views.